View helpers are scattered across several packages: extensions.ViewUtils, util.ViewUtils, utils.ViewUtils, com.dalvinor.nornevio.util.ViewUtils and more. Each has slightly different names for the same things, such as showToast, showView/hideView, toast and bearerToken. Every screen imports whichever copy it happened to pick. That makes it unclear which helper to use, and any change to how messages or visibility work has to be made in many places. The app should use one shared view-utility home with one consistent set of names.

In the photo detail activity, ViewUtils comes from extensions.ViewUtils. It calls showToast for the "reported" message and for error messages. It calls showView and hideView to toggle tagContainer and btnSendComment, and hideLoading for the send spinner. Other screens reach equivalent helpers through util, utils, com.dalvinor.nornevio.util and com.dalvinor.nornevio.app.utils, and some use the extension functions toast or showToast. The duplication probably comes from the helpers growing independently per feature. I am pointing every caller at app.util.ViewUtils, or at the app.util.showMessage extension. The showing helper becomes showMessage, visibility becomes show and hide, and bearerToken becomes authHeader. I could have kept the old names and added aliases, but that would leave two vocabularies alive, so I am renaming at the call sites instead.

This is a mechanical rename, so behaviour must not change. The error branches in the activity still use resource.errorType!!, so an Error without an errorType still throws. In PhotoDetailObserver, one branch still falls back to an empty string. I am leaving that as it is. setTagMode keeps btnSendComment INVISIBLE in tag mode and animates tagContainer with slideUpAnimation. resetSendButton still clears the loading animation and calls hideLoading, whose name does not change.

Other callers across the project also need their imports and calls updated, including the Java webview client. I still need to check that app.util.ViewUtils really provides hideLoading and whatever else those callers use, and that the old packages are removed only once nothing references them. A test should confirm that the reported and error messages still appear with the same text, and that toggling tag mode shows and hides the same views as before.